In the QR scan result handling of ScanActivity, the variable that holds the last path segment of a scanned car-market link is named `data1`. The name says nothing about what it holds, which makes the id-extraction code harder to read and review. Give it a name that describes its contents, with no change in behaviour.

When a scanned result contains "carmarket.example", the code takes everything after the last "/" and stores it in `data1`. A regex for a run of digits then runs over that string to pull out the car id, so a segment like "123.html" yields "123". The comment already calls it the last path segment, but the name `data1` hides that, and someone reading the `Matcher` line has to scroll back to learn what is being matched. I'm renaming it to `lastSegment`, which matches the comment's wording.

This is a pure rename inside one method. The variable is local, so only its declaration and its one use in `pt.matcher(...)` change, and nothing outside the method depends on the name. The substring logic, the pattern, the `ma.find()` check and the rescan-on-rejection behaviour stay exactly as they are. I'm not touching other oddities here, such as the `([0-9])+` grouping or the redundant empty-group check, so the change stays behaviour-neutral. No new test is strictly needed. An existing or simple check that ".../detail/123.html" still produces "123" confirms nothing shifted.